The live-shift model and the alert settings model are getting a new shape. LiveShift now exposes its scheduled start, scheduled end, shift position and "has scheduled start" check as plain read-only values instead of method calls. LiveShiftAlertsSettings now answers "is the shift-start alert enabled" through a call rather than a field. The shift-start alert calculator still uses the old forms and no longer builds. It needs to compile against the new models and produce exactly the same alerts as before.

ShiftStartAlertsCalculator.calculateAlerts first checks whether shift-start alerts are enabled in the settings. If so, it keeps shifts that are not running and have a scheduled start time. It then looks for a CLOCK_IN interval matching that start and drops shifts with no match. For each remaining shift it builds a ShiftStartAlertItem with the team member, one due-alert info, the interval colour, the position, the start and the possibly null end. Finally it sorts by startDateTime, descending. Today it reaches into LiveShift with calls like scheduledStartTime(), shiftHasScheduledStartTime() and shiftPosition(), and reads isShiftStartAlertEnabled as a field. Neither form matches the reshaped models.

The fix is mechanical. I read the LiveShift values as properties and call isShiftStartAlertEnabled() on the settings. isShiftRunning() stays a call, because the model still exposes it as one. I am not restructuring the pipeline, because the goal is no behaviour change. The non-null assertions on scheduledStartTime still rest on the filter's shiftHasScheduledStartTime check, so they stay valid as long as that property agrees with the nullability of scheduledStartTime. The end time still goes through unasserted. The same edit is needed in the shift-end, compliance and breaks calculators, and probably anywhere else these models are consumed.

Tests should pin the current behaviour. When the setting is disabled, the alert pipeline must not run. Running shifts and shifts without a scheduled start must be excluded. A shift whose start matches no CLOCK_IN interval must be dropped. A null scheduled end must pass through. Output must be ordered with the latest scheduled start first.